The favorites playlist detail screen has three bugs. On Element1 devices the playlist cover gets rebuilt on every refresh, but albums from earlier refreshes pile up, so the collage fills with stale or repeated covers. On other devices, covers whose stored path contains spaces, ampersands or other special characters fail to load from the server. And confirming the rename dialog with an empty name still shows the wait dialog, even though nothing is sent. The cover should always reflect the current tracks, every cover should load, and the wait dialog should appear only when a rename is actually requested.

On Element1 devices the refresh handler walks mpdAlbumDetailBeanList and adds each non-null album into albumList. It then dedupes through a LinkedHashSet and appends the result to albumList2. Neither list is ever cleared, and the comment above that block says as much. Each refresh event therefore adds to what is already there. The set only removes duplicates inside albumList, so albumList2 grows with repeats and with albums that are no longer in the playlist. The fix is to clear both lists at the top of the Element1 branch so each rebuild starts from the current tracks. I could make the lists local instead, but they are fields and other code may read them, which I still need to check. Clearing them keeps their type and scope unchanged. The comment must be rewritten, since it would otherwise describe the old behaviour.

In the server path, setPlayListCover joins the raw covers.get(i) onto the getCover query string. Any character with meaning in a URL, such as &, #, ? or a space, breaks the request or cuts the path short. Wrapping the value in Uri.encode fixes this. I need to confirm android.net.Uri is already imported, or add the import. I also need to be sure the server decodes the query parameter, which it probably does.

In the rename dialog, showWaitDialog runs before the empty-name check. An empty entry shows a wait dialog that no MPD reply will ever close. Moving the call inside the non-empty branch fixes this, and the comment must follow. Tests should cover three things. Two refreshes with the same tracks should give a collage with each album once. A path with spaces or an ampersand should produce an encoded URL. An empty name should leave no wait dialog on screen.